AccountManager hands out the same signed-in account under three names: getAccount(), getCurrentUser() and getUserInfo(). The last two do nothing but return getAccount(). Because of this, callers such as the share-card code, the user list adapters and the cash request builder each use a different name for the same thing. That makes the code harder to read and search, and it suggests the methods might behave differently. The aliases should go, leaving one accessor for the current account. Every existing caller must keep behaving exactly as it does now.

In ShareUtil, three card builders read the current account: buildRankCard, buildInviteCard and buildWinCard. Each one calls AccountManager.getCurrentUser() twice. The first call is a null guard that returns early, so no card is built and the callback never fires. The second call reads getAvatarURL() for the sized avatar request passed to ImageLoader.loadImage. In AccountManager, getCurrentUser() is a one-line delegate to getAccount(), and so is getUserInfo(). Replacing the calls here with getAccount() therefore changes no behaviour. The same account object is returned, so the guard and the avatar URL come out the same.

The cause is that the aliases exist at all. Nothing separates them, and each caller picked whichever name it found first. I want to delete getCurrentUser() and getUserInfo() and keep only getAccount(), since the other two already route through it. Keeping getCurrentUser() and dropping the others would also work. But getAccount() pairs naturally with setAccount(), and it is the method that actually returns the field.

I am limiting the work in this file to a straight rename. One alternative is to read the account once into a local in each builder and reuse it for the guard and the avatar URL. That is tempting, because the two reads are separate calls and setAccount could run between them. However, it changes the structure of the method, and this task is only about consolidating names. So I keep the same two-call shape the code has today. I am also deliberately not switching the guard to isLoggedIn(). That method additionally checks account.isLogin(), which would change when cards get built. The current check is plain non-null, and it stays that way. The early return that never calls the callback stays as well.

Removing the aliases means every caller in the project has to move in the same pass, or the build breaks. The ones I know of are ShieldUserAdapter and UserSimpleAdapter, which use getCurrentUser() in the follow-button visibility check, and CashApi.fillCommonBody, which uses getUserInfo() to set the ctoken and utoken. Each becomes a direct getAccount() call with the same null checks. Any other references elsewhere still need a project-wide search before I delete the methods. The same sweep also settles a few other duplicate helper names, such as ImageLoader display variants, AvatarLoader.load and DensityUtil.dp2px, but none of those touch this file.

For verification, the most important check is that the project compiles with both aliases gone, which proves no caller was missed. Behaviourally, a test should pin down two things. With no account set, each share builder returns without inflating a card or invoking the callback. With an account set, the avatar request uses that account's avatar URL at size "180". The adapters should show the follow button only when an account exists and its uid differs from the item's id. fillCommonBody should still fill both tokens when an account is present.